The settings fragment binding no longer fits its base class or the data-binding runtime. The base binding now expects two more views, a LinearLayout and a RelativeLayout, and the variable and field-change hooks are not implemented. The binding needs to compile again and to behave correctly as a layout that declares no variables.

Right now the constructor passes a fixed run of casts from the `bindings` array into the `SettingsBaseBinding` super call, ending at the TextView in slot 4. The base class probably now takes two more views, so that call no longer matches. The same goes for the two abstract hooks, `setVariable` and `onFieldChange`: without them the class stays abstract. The sibling bindings for progress dialog, sign-in and cloud sign-in need the same treatment, so I am keeping the approach consistent across them.

I'll add the LinearLayout from slot 24 and the RelativeLayout from slot 37 to the super call, using the index-based casts the call already uses. I still need to check that both ids map to those slots in the id index, and that the size passed to `mapBindings` goes past slot 37. Otherwise the cast gets a null or a view of the wrong type.

For the hooks, this layout has no variables and no observables. So `setVariable` accepts and ignores every id by returning true, and `onFieldChange` returns false so no field change ever schedules a rebind. A test should inflate the layout and check that both new base fields are non-null and of the right type. It should also pin down these two return values.